The local flag in the brightness seek bar setup that tracks whether the user has already been sent to the system settings screen is named too specifically. I want it renamed to a more general name. Behaviour must not change: the request still happens at most once per setup.

In the brightness setup, the activity reads the system brightness URI, sets the seek bar maximum to 255, and declares a local boolean, writeSettingsRequested. In the change listener, if the progress can be applied, it sets the window's screenBrightness override to progress divided by 255. Otherwise, when the change comes from the user and the flag is still false, it sets the flag and builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. The flag's only job is to keep that intent from firing more than once. Its name ties it to write settings, but what it really tracks is whether a settings request has been made. I want the shorter name settingsRequested.

This is a pure rename of a local variable. I don't want to restructure the guard or move it into a field, because that would change how long it lives. The declaration and both uses inside the listener must change together, or the file won't compile. Nothing outside this local scope refers to it. A test should confirm that repeated user drags without permission still launch the settings intent only once.